The meeting participant list no longer lines up with the person and participant models it builds from: person identity and the participant UI fields have moved on, so the generator no longer fits them. Each participant should still be shown with the right organizer and "this is me" markings.

For a person participant, MeetingParticipantGenerator takes the organizer's id only when the organizer is also a MeetingHostParticipant. It marks the participant as organizer when personData.id matches that id. It marks the participant as self when a non-null userId equals the signed-in user's userId. Exhibitors follow the same pattern using exhibitorData.id. The person model now identifies people by personId; MeetingData.findPerson already matches on personData.personId. The UserParticipant constructor also takes userData, organizer and isMe instead of personData, hostEventRole and isSelf, and ExhibitorParticipant takes organizer instead of hostEventRole. I keep the logic exactly as it is and only move to the new names. Reworking the matching here would mix a behaviour change into what is an alignment.

Two guards have to stay. One is the kind check, so that an exhibitor organizer never marks a person whose id happens to match. The other is the non-null userId check, so that a participant without a user id never counts as a signed-in user who also has none. Any other callers of the old names probably need the same update. Tests should pin down the organizer flag for each kind, an organizer of the other kind not being flagged, and the null-userId case not giving isMe.